The test helper that resets the identity library always gives it a dependency module where the encrypted "secure" preferences are swapped for plain shared preferences, because the Android Keystore isn't available under Robolectric. That means sign-in tests never exercise the library's real encrypted storage. A test that supplies a keystore of its own should be able to run the library on its real module. All other callers should keep the plain-preferences behaviour they rely on today.

Right now resetIdentity waits for the app's auth client to publish its first state. It then builds a new DIDagger component with an inline anonymous DIModule that overrides provideSecureSharedPreferences to return plain "secure-test" preferences. Finally it uses reflection to reset Identity's _state and instance. The override is hardcoded, so a caller can't choose the library's stock DIModule, even a test like SignInTest that installs an in-memory AndroidKeyStore provider before the app starts.

I'll add a module parameter and pass it to dIModule. Its default is the current override, moved into a private object, PlainPreferences, so any other caller keeps compiling and keeps working as before. I'm keeping it a default argument instead of making every caller choose, because most tests probably have no keystore installed. An object works here because the override has no state; it only reads the Context it is given. SignInTest will pass DIModule() and install the keystore provider in @BeforeClass, then remove it in @AfterClass. The KDoc needs to say that plain preferences are only the default. A test should pin down two things: sign-in, token refresh and sign-out still work when the real module runs on the installed keystore, and a caller that omits the argument still gets plain preferences.